In OrderTypeActivity, the toast duration and the layout directions for the tab bar and map container are passed as bare integers (0 and 1). Readers have to know the Android values to tell what they mean. The code should use the named framework constants so the intent is clear. On-screen behaviour must stay exactly the same.

Right now showSuccessMessage calls Toast.makeText with a duration of 0. The language check in the resume path calls setLayoutDirection(0) on tabLayout and mapContainer for English or French, and setLayoutDirection(1) for every other language. In the Android framework, 0 is Toast.LENGTH_SHORT, and 0 and 1 are View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. So nothing is broken; the numbers just hide the meaning. Other places already carry comments such as "A duration of 0 is Toast.LENGTH_SHORT" to explain the literal. Using the constant makes that explanation part of the code and stops it drifting.

I am replacing the literals with the constants instead of adding more comments. The values are identical, so the compiled behaviour does not change, and the English/French branching stays as it is. The same cleanup is going into sibling classes (OrderStatusActivity, MenuItemUiRunnable, FavoriteClickListener, TaskRunnable), and other similar call sites probably still need a look. View must be imported if it is not already. A test could check that tabLayout gets LTR for English or French and RTL otherwise, and that the success toast is short.